The trapezoid solver should find a diagonal when the user types a base, the leg next to it and the angle between them. That diagonal is the third side of a triangle, given by the law of cosines. Without this step the user has to work it out by hand, even though the solver already has enough data.

The triangle solver is gaining a law-of-cosines step: two sides and the typed angle between them give the third side. It keeps the result exact, using a symbolic cosine and a square root, and falls back to a double only when it cannot. In a trapezoid, SideA, the leg SideD and the angle Beta between them form a triangle whose third side is Diagonal1. The trapezoid solver probably needs the same step for its diagonal. Whether it can reuse the triangle formulas or needs its own still needs a look.

The test should pin down exactness. With 8, 5 and 60° the result is 64 + 25 − 40 = 49, so the diagonal is exactly 7. Asserting the text "7", rather than a value within a tolerance, checks that cos 60° simplifies to one half and that the square root reduces. Each typed value should also be accepted without diagnostics.